Comments in the login screen lambda and other Compose code refer to composer calls by short, unclear names like Z, r(false) and n0(). The code itself calls startReplaceGroup, endReplaceGroup and useNode. The comments should use the real method names so readers can match each explanation to the call it describes.

In LoginScreenLambda, the comment about balanced groups says each Z(key) is closed by r(false). The code right below it calls composer.startReplaceGroup(-1809284148) and later closes it with endReplaceGroup(). Further down, a comment says n0() runs when composer.inserting is false, but the else branch it explains uses the composer's node reuse path, useNode(). These terse names have no counterpart in the visible code, so the comments read as noise and can mislead someone checking whether the group pairs balance. The fix is to rewrite only the comment text with the actual method names and keep the meaning: groups stay paired even when content is skipped, and the inserting check selects createNode or useNode.

No behavior changes, so there is nothing to test beyond a successful build. The same stale shorthand (Z, r(false), P, k0, G, T, f) appears in comments in other composables. I will update those in the same pass so the terminology stays consistent, and I will check the rest of the project for leftover short names.